The backup and restore screen reaches the app monitor and the preference store through names that differ from the rest of the app. The monitor alone is reached as startTimer, forActivity and getInstance in different screens, and startTimer is treated as nullable in one place and non-null in another. Every screen should use one consistent way in, with the auto-backup toggle and the 30-second timeout behaving as they do now.

Today the backup screen reads the "auto_backup" flag with MmkvPrefs.readInternal, defaulting to false, and writes it on every toggle with MmkvPrefs.writeInternal. On setup it calls AppMonitor.startTimer(this)?.setTimeoutSeconds(30), and in recycleData it calls AppMonitor.startTimer(this).resetTimeout() with no null check. Other screens reach the same monitor through forActivity or getInstance. Call sites disagree on whether the accessor can return null, and the three names hide that they are one thing. I'm moving every call site to AppMonitor.obtain, used without a safe call. I'm also moving the boolean pref to MmkvPrefs.getBoolean and putBoolean3. I keep whatever name the preference API exposes even though putBoolean3 is oddly named, rather than adding a wrapper in this screen.

The same sweep covers the context-taking string reads and writes, which become getStringWithContext and putStringWithContext in the directory adapters, DirectoryFragment and DirectoryDetailActivity. It also moves the application accessors to SneakerApplication.instance. The key, the default of false, the 30-second timeout and the reset in recycleData must not change. I still need to confirm that obtain returns the same per-activity monitor that startTimer did, so that resetTimeout clears the timer set earlier. A test should check that the switch shows the stored value when the view is built and that each toggle is saved. It should also check that the timeout set during setup is the one cleared by recycleData.